The account screen's birthday row has no test showing that picking a date saves the age to the profile. The popup date picker's Confirm button can only be clicked by text, and that text-click helper is private and copied into more than one test class. The birthday row should be covered, and every test should be able to reach the helper from one shared place.

DOBOnboardingActivityTest and OnBoardProcessTest each hold a private static clickText that walks the view tree and clicks any TextView whose text matches. The date picker is a PopupWindow whose buttons are built in code and have no ids, so click by id cannot reach them. I want to cover the birthday row in AccountActivityTest. Writing a third private copy would be worse, so I am moving the helper into AccountTestSupport beside click and shows. The shared version should also call TestServer.await after clicking, like the other helpers, so any request the click starts has settled. That wait is a real change in behaviour for the two existing callers.

In this file I delete the private method and add a static import. OnBoardProcessTest gets the same treatment. The assertTrue(shows(...)) check there becomes redundant, and the held Button can become a plain click. The new AccountActivityTest step opens the birthday row, confirms the picker and waits until user age equals 13.